On the fixed schedules screen (我的 → 固定排课), the 新建小课 form does not keep the weekday, start time, end time or prices the user types or picks. A small class created there therefore does not come out with the chosen day, hours and price. That breaks 固定排课 for small classes: the lesson appears at the wrong time on 课表, and reopening it in 编辑 does not show what was entered. The form should keep each of these fields. The existing fixed-schedules tests should also cover a small class end to end: create, check the listing, check the editor, check 课表.

The fixed schedules test class currently covers only the group course flow. It logs in, creates a group course for today's weekday, checks it on 课表, edits it and deletes it. Each test gets a fresh StubServer in @Before and stops it in @After, and the base URL goes into a system property. Nothing exercises the small-class form, and that is where the weekday, times and prices fail to stick. The form's edits go through StateLambda, a FieldChangeHandler. Over a GroupFormState draft, kinds 25 to 29 need to write the weekday (the option value, "0" to "6"), start, end, unit price and venue fee into the draft, as StateUpdater 23 and 24 already do for other fields. Kinds below 25, or any state that is not a GroupFormState, keep the plain behaviour. That guard matters because ProfileFormContent also uses kind 25 for the training goal.

For the test, I add a second test to the same class rather than a new class, because it shares the login, tap and settle helpers. A second test brings a problem: the client keeps the base URL it was first given. A new server on a new port for the second test would leave the client pointed at a stopped server. So the server becomes static and moves to @BeforeClass and @AfterClass, and it is shared across the class. Sharing state means order matters. The group course test expects to start with no fixed lessons, so I add @FixMethodOrder(NAME_ASCENDING). I name the new test so it sorts after the group test, but I still need to check the group test's name really sorts ahead of "aSmallClassKeepsItsOwnWeekdayAndTimes". The new test leaves its small class in place, which is fine only because it runs last.

The stored session is an edge case. After the first test the app may open at the home shell instead of the login screen. So the new test logs in only when "员工账号" can be tapped, tapping the agreement checkbox by coordinate as the other test presumably does. The typing also needs care. The start field shows "17:00", so I delete four characters and type "8:00" to get 18:00. The end shows "19:00", so I delete two and type "30" to get 19:30. The empty field takes "200". A small helper sends KEYCODE_DEL key events for the deletions.

Picking 周一 and then 周三 checks that the later choice wins, which only works if kind 25 writes the weekday. The listing must then read "周三 18:00-19:30 · 张教练", which ties together weekday, start, end and the coach.

Reopening 编辑 must show "200", which pins the price field. Finally, on 课表 I tap the day of month of this week's Wednesday, from LocalDate.now().with(DayOfWeek.WEDNESDAY). The timetable must list "18:00 - 19:30" alongside "钢琴小课". One risk needs watching: that day number may also appear elsewhere on screen, and the tap helper presumably hits the first match.